In the video clip fragment there are three places that request media access: menu case 5, menu case 6, and `openTool`. Each one builds its list of permissions in a local variable called `listSelect`. That name reads like a selection of list items, not a set of permission strings, so a reader has to work out what the variable holds. Please give it a name that says what it contains, and use that name the same way in all three places. Behaviour must not change: the same permissions per API level, the same dialog text, and the same callbacks.

Today the fragment has three nearly identical blocks. The first two are branches 5 and 6 of a `when`, and the third is `openTool`. Each block creates a `MutableList<String>` called `listSelect`. On `Build.VERSION_CODES.TIRAMISU` and above it adds `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO`. Below that level it adds `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE`. It then passes the list to `AllowPermissionUseCase.requestWithPreviewDialogMulti` together with "组合" and "请开启权限", plus a callback that handles navigation or loads a reward ad.

The only problem is the name. `listSelect` suggests a selection in a list or picker, but the variable really holds Android permission strings for a multi-permission request. The comment in branch 5 talks about what media access needs on API 33 and later. A variable named `permissions` would match that comment and the argument it is passed as, so I am renaming it to `permissions` in every block.

The code suggests a bigger cleanup: the same list-building appears three times, so it could move into one private helper that returns the list. I'm not doing that here. That would be a structural change, and the request is only about clarity with zero change in behaviour. A rename is trivially checkable by reading it, while extracting a helper deserves its own review. Keeping the three copies also keeps each branch readable on its own next to its callback.

There are a few edge cases. The rename must not hit anything else in the fragment that is already called `permissions`, such as a property or another parameter. These are function-local `val`s inside separate `when` branches and a separate method, so shadowing would probably only matter if the class has a member with that name. I'll check the rest of the class before renaming. The lambdas inside `requestWithPreviewDialogMulti` don't use the local list as far as these blocks show, but I'll confirm that no callback body further down still says `listSelect`, or the code won't compile. The `ArrayList()` type, the order in which permissions are added, and the `>=` comparison against TIRAMISU all stay exactly the same.

Nothing outside this file needs to change. The variables are local, and `AllowPermissionUseCase` gets the same argument in the same position. Any other screens with a similar pattern are out of scope for this request.

Since behaviour doesn't change, a successful build and reading the code are the main checks. If there is a test around this area, it should pin down two things. First, on API 33 and above the permission request gets exactly the two READ_MEDIA permissions. Second, below 33 it gets the two external storage permissions. It should also confirm that the same dialog strings are passed for cases 5, 6 and `openTool`, so that any later refactor into a shared helper is protected as well.